In the area measurement edit screen, typing a non-numeric value into the area or perimeter field and saving crashes the screen. Only empty fields are rejected today. Invalid numbers should be refused with a clear message, and the record should stay unchanged.

The save path already rejects an empty area or perimeter with a toast, such as "周长不能为空", and returns. It then sets the name and calls Float.parseFloat on the area and distance strings directly. Any text that is not a number makes parseFloat throw a NumberFormatException, and nothing catches it, so the activity crashes. Depending on which value fails, areaTest may already have a new name, or a new area, set on it. I could try to check the number format up front, but parseFloat is the real arbiter of what it accepts. So I'll catch NumberFormatException around both parses and show "面积或周长格式不正确".

The parses must run into locals before any setter runs. That way a failure leaves areaTest untouched, and the setName call has to move below the parse. Only after both values parse do the setters run and AreaTestUtils.updateAreaTest get called. A test should enter text like "abc" in either field and check three things: the toast appears, nothing crashes, and updateAreaTest is never called with a changed object. Valid input should still save as before.